In the gift grid, gifts that are not lock type 30 take their countdown from a different value than lock type 30 gifts. This can make the discount price, the countdown label and the click handling disagree about whether a timed offer is still running. Every countdown decision in the grid should use the same remaining-time value for every gift, so that what users see matches what happens when they tap.

Right now the grid reads `getCountDownRemaining()` in three places. The first is the price check that chooses between showing `numericId` with the discounted `sendCount` and the other branch. The second is where the countdown label is bound. The third is inside the click handler's keyed-text branch. In the last two, `isLockType30()` then replaces the value with `getCountDownLeft()`, so lock type 30 gifts already use that value while every other gift uses the remaining one. The price check has no such override, so even lock type 30 gifts use the other value there. I suspect the two accessors can drift apart, and that is where the mismatch comes from.

The simplest consistent fix is to read `getCountDownLeft()` in all three places. I considered keeping the split and only adding the lock type 30 override to the price check, but that would leave non-30 gifts with their own separate source, which is the actual problem. After the change, the `isLockType30` reassignment in the two later spots does nothing extra. I leave it alone because the flag may still be used further down in those blocks, and that needs checking before anything is removed. The price check keeps treating -1 as an offer that is still active, just as it does for positive values. A test should cover a non-30 gift with time left above 0, exactly 0, and -1. It should assert that the price text, the countdown label and the click path all agree in each case.